TransferService has its own private helper for escaping text placed into SOAP request elements, and it is an exact copy of the escaping routine XmlWriter already uses for request values. Two copies of the same character mapping can drift apart, so request building in one place could quietly end up encoding values differently from the other. The wanted outcome is a single escaping routine shared by both classes, with unchanged output for the session key and transfer id that TransferService sends.

Today TransferService builds its SOAP envelopes by concatenating strings. In `post` it escapes the session key for the SessionKey header, and in `update` it escapes the transfer id inside the TransferId element. Both calls go to a private static `escapeText` in TransferService. That method returns null for null input and otherwise walks the string, replacing <, >, &, ' and " with their entity forms. XmlWriter has a private `escapeText` whose comment says it escapes a value placed into a request element and that null stays null. Its opening lines have the same shape as the TransferService copy. The likely cause is copy-paste, and I want to end up with one implementation.

The smallest fix is to relax XmlWriter's method from private to package-private and have TransferService call `XmlWriter.escapeText`. Then I delete the local copy and its StringBuffer loop. I'm choosing package-private over public because nothing outside the package needs the helper, and making it public would widen the API for no reason. This only compiles if TransferService is in the same package as XmlWriter, which I expect. I could instead move escaping into a new utility class, but XmlWriter is already the place that owns request encoding, so it is the natural home.

Before deleting anything I still need to check that XmlWriter's body maps exactly the same five characters as the TransferService copy. Otherwise the session key or transfer id could be encoded differently. Null handling has to stay as it is: both versions return null, and concatenation then writes "null", so that behaviour is unchanged. A test should pin the escaped output for a value containing all five special characters, an ordinary value, and null, so the shared helper can't silently change what TransferService sends.